The home screen's install-state listener for in-app updates is written against internal Play Core classes. It reads a raw field for the install status, and it unregisters itself by locking the update manager and its listener registry by hand. It also does not formally implement the listener interface. This is fragile and hard to read, and it breaks whenever the library's internals move. The listener should use the public Play Core API while keeping its current behaviour: show the complete-update snackbar on status 11, unregister on status 4, and log any other status.

Right now BusinessActivity$13 is a plain class with an onStateUpdate method that takes an internal install-state type and reads its zza field. On status 11 it calls popupSnackbarForCompleteUpdate, and it does so each time that status arrives. On status 4, if mAppUpdateManager is non-null, it synchronizes on the manager and then on its registry, logs "unregisterListener", throws if installStateUpdatedListener is null, removes the listener and notifies the registry. Any other status is logged under the tag "updateee". The whole unregister path copies what the library's own unregisterListener already does.

I'll make the class implement InstallStateUpdatedListener. onStateUpdate will take InstallState, read the status through installStatus(), and unregister through AppUpdateManager.unregisterListener. This only works because BusinessActivity's mAppUpdateManager field becomes an AppUpdateManager. The activity is also moving to AppUpdateManagerFactory, and the snackbar's install click now holds an AppUpdateManager too, so this listener has to match those types. The library checks for a null listener itself, so I don't need to keep the hand-written NullPointerException. The log line can reuse the local status instead of reading the state a second time.

Edge cases stay the same. A null manager on status 4 still does nothing. Status 11 still shows the snackbar each time it is reported. Registration in onStart and this unregistration must use the same instance, so onStart still needs a check that it passes installStateUpdatedListener to registerListener. A test should cover three cases with a mocked InstallState and AppUpdateManager. Status 11 calls popupSnackbarForCompleteUpdate. Status 4 calls unregisterListener with that same listener, or does nothing when the manager is null. Any other status only logs.